Our list and grid adapters still cast every `findViewById` result to `TextView` or `ImageView`. These casts are redundant now that `findViewById` is generic, and lint flags them. Please clean up the view lookups in `getView` across the adapters so they read cleanly without changing behavior.

In `RightBaseZhuCaiAdapter.getView`, the title, content, price, image and logo views are fetched with `convertView.findViewById` and each result is explicitly cast to `TextView` or `ImageView`. Since `findViewById` returns a generic type inferred from the assignment target, the cast adds nothing. It just repeats the declared type and produces redundant-cast warnings. I drop the casts and keep the typed local declarations, so inference gives the same types and the runtime checkcast is unchanged. This probably assumes the project compiles against an SDK where the method is generic, which is worth confirming in the build config.

I'm not introducing a ViewHolder or view binding here, even though the inflate-then-find pattern invites one. That would change structure, and this is purely a cleanup. The same edit applies to the sibling adapters: ZuLin, the base, build and type adapters, Tese, TypeTwo and the shop list ones. The layouts, IDs, Glide options and `convertView` reuse stay as they are. No new tests are needed. Compiling, and checking that a list screen still renders its items, is enough.